The sticker grid screen (HappyBirthdayCodesStickersGrid) is exported, so it can be launched directly from outside the app. When it is the first screen in a fresh process, the image loader has not been set up yet and the grid fails to show its cards. The grid should work when started on its own, not only after the home screen.

Today the existing test opens HappyBirthdayHomeScreen first, because that screen sets up Universal Image Loader for the whole app, and only then opens the grid. That hides the real problem: StickerGridAdapter just calls ImageLoader.getInstance() and builds its DisplayImageOptions. If nothing has called init yet, which is the case when the grid is launched alone, loading images probably fails. I'll have the adapter check isInited() in its constructor and, if the loader isn't set up, init it with ImageLoaderConfiguration.createDefault(context). I'm not moving setup into an Application subclass. Guarding in the adapter keeps the home screen's own configuration when that screen did run first, because init is skipped once the loader is already inited.

The test has to show the grid truly alone. It destroys the loader if some earlier test left it inited. It asserts from the package manager that the grid activity is exported, since that is why a standalone launch can happen. Then it starts the grid and checks the same things as before: 23 cards sized to the border box, and a tap opening the pager at the tapped card.